The database access code casts Room connections and statements to the opaque types `pf7` and `rf7`. This makes every query helper, including playlist song lookups, playlist row removal and the shared `DaoQueries` helpers, hard to read and review. The connection and statement types should have descriptive names everywhere they are used, in both Java and Kotlin. Query and update behaviour must stay exactly as it is.

Today `playlistSongs` casts the Room connection to `pf7` before handing it to `DaoQueries.songsWithRelations`. The playlist row removal in `P(...)` casts it to `pf7` and takes an `rf7` statement from `D0(sql)`. It then binds with `S` and `bindLong`, deletes the row at the position, and shifts later positions down by one. None of that logic is at fault. The problem is that `pf7` and `rf7` say nothing about what they are, and the same names run through `KeyQueryBlock`, `PairArgumentBlock`, `StatementBlock`, the Kotlin `songsWhere`/`playlistsWhere`/`importReceived` extensions, and the `DaoQueries` query helper signatures.

I'm renaming the types to `SqliteConnectionRef` and `SqliteStatementRef` and updating every cast, parameter and local. I'm leaving the method names `D0`, `S` and `B0` alone, because renaming those reaches further and should be done separately. Adding a wrapper type would cost allocations and churn for no real gain. The rename has to land in all referencing files at once or the build breaks, so I still need to grep for leftover `pf7`/`rf7` uses. No behaviour changes. Existing DAO tests for playlist ordering and removal should still pass, and a compile across Java and Kotlin is the key check.